In the complete-info gender and age step, the user can only set a birth year. The month and day of their birthday stay at whatever the stored date already held, so the saved birthday is usually wrong and the age shown may be off. The step should let people pick a full birthday (year, month and day), limited to dates from 1900 up to today, and save that exact date.

Right now GenderAgeView shows a NumberPicker bound to birthday.year, with the unit "年" and a range of 1900..LocalDate.now().year. Its callback calls onSelected(gender, birthday.withYear(year)). Only the year ever changes. Month and day are kept from the incoming birthday, and the "已选：…岁" label works the age out from that half-chosen date. The fix is to swap the year-only picker for the wheel DatePicker from the datepicker package, which picks a whole date. I'd rather reuse that picker than build month and day NumberPickers of my own, because then invalid day/month combinations like 31 February are its job, not mine. It works with kotlinx.datetime LocalDate, while this view and onSelected use java.time. So I convert on the way in with toKotlinLocalDate, for the start date and for the min/max bounds of 1 January 1900 and today. I convert back with toJavaLocalDate in onSnappedDate. yearsRange has to match those bounds.

Tests should pick a full birthday on the wheel and check that exactly that date reaches the server. The LoginRouteTest flow through complete-info is the place for it. I also still need to check how the picker's text can be pressed under Robolectric.